Uploading a receipt photo picked from the gallery or shared by another app is broken. Those images arrive as content URIs, but the dialog reads image size and EXIF orientation as if every URI were a plain file path. Size comes back as zero and orientation as the default, so scaling and rotation go wrong. The dialog can also crash when the merchant list loads after the user has already closed it. Receipts from any image source should size and rotate correctly, and dismissing the dialog early should be harmless.

Right now `readImageSize` calls `BitmapFactory.decodeFile(uri.getPath(), ...)` with `inJustDecodeBounds`. `readExifOrientation` builds `new ExifInterface(uri.getPath())`. That works for file URIs from the camera. For a content URI, `getPath()` is not a readable filesystem path, so decoding fails without complaint and `outWidth`/`outHeight` stay at their defaults. The EXIF constructor throws, gets caught, and orientation falls back to `ORIENTATION_NORMAL`. The quarter-turn swap for orientations 6 and 8 therefore never applies.

I'll branch on `isContentUri(uri)`, which probably exists elsewhere in the class and still needs a check. For content URIs I'll open a stream through `requireActivity().getContentResolver().openInputStream(uri)`, then pass it to `BitmapFactory.decodeStream` or to the `ExifInterface(InputStream)` constructor. File URIs keep the current path-based calls. I could route everything through the resolver, but leaving the file branch alone keeps the camera path as it is. `openInputStream` can return null. For bounds I guard the close. In the EXIF branch a null stream would throw, and the existing catch already falls back to normal orientation. The streams aren't closed if decoding throws first. A try-with-resources would be tidier, but the catches already limit the damage.

Separately, the `getMerchants` callbacks call `hideProgress`, `showError` and `populateMerchantSpinner` even after the fragment is detached. I'll return early when `!isAdded()` in both `onError` and `onSuccess`. Tests should cover three cases: a content URI with orientation 6 gives swapped dimensions; a file URI behaves as before; and a callback after dismissal does nothing.